Writing a thumbnail to the disk cache fails badly in two situations. When another write for the same key is already in progress, the method throws instead of quietly doing nothing. When writing the image bytes fails partway through, the half-written edit is left open, which can block later writes to that key. Both the bitmap path and the raw-bytes path should skip a write that cannot start and clean up after one that fails.

Both write methods call `diskLruCache.edit(key)` and use the editor without checking it. The existing comment already says that `edit` returns null while another edit on the same key is in progress, so `editor.newOutputStream` throws a NullPointerException. The surrounding catch only handles IOException, so that exception probably escapes to the caller. A second problem: if `FileCopyUtils.copy` or `out.close()` throws an IOException, the outer catch handles it, but nobody calls `abort()` on the editor. The entry stays locked in an unfinished edit. I'll return early when the editor is null, since a concurrent writer is already producing the same thumbnail and losing this write is harmless for a cache. I'll also wrap the stream work in an inner try that calls `editor.abort()` on IOException and rethrows, so the outer handler still does whatever it does now. A finally block is the wrong tool, because `commit()` must run only on success.

The same fix goes into both `put` variants, and the comment should change to say the write is skipped. Tests should check three things. A put while another editor is open on the key returns without throwing and leaves that edit undisturbed. A put whose stream fails leaves the key editable afterwards. The normal path still commits and flushes.